Scrolling the live-notify expandable list flips checkbox selections. Rows that were never tapped turn checked or unchecked, and sometimes a whole subtree cascades. Binding a recycled row must only show each entity's stored selection, never change any entity's state.

In both the group and child view binding, the adapter calls cb.setChecked(entity.isSelected()) and then installs a fresh OnCheckedChangeListener that captures the current entity. The group listener is meant to cascade the selection to all descendants. When a convertView is recycled, though, its checkbox still holds the listener from the row it showed before. When the new entity's selection differs from the box's current state, the setChecked call therefore fires that stale listener. That writes the new row's state into the previous entity, and for a group it can cascade into a whole unrelated subtree.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, in both the group and the child binding, and then attach the new one. I prefer this to guarding with a flag or comparing tags, because it is the standard idiom and needs no extra state. A test should scroll or rebind recycled views for entities whose selection differs, then check that no entity's selected flag or its children's changes without a user click.